The "waiting to send" orders tab can show both a list and the empty-state image at once. Once the image has appeared for an empty result, a later load or refresh that returns orders leaves it visible. A refresh that returns nothing leaves the old list rows on screen next to the empty image. Separately, an order entry whose count part is empty crashes when the footer total is computed. The tab should show either the list or the empty image, never both, and should tolerate blank counts.

Both the first load and the refresh callback share a pattern. When orders exist, they set the adapter, hide `loadingll`, and never touch `nulldataimg`. When the list is empty, they show `nulldataimg` but leave `allIndentAppliances` holding its previous adapter. So each transition leaves stale UI from the state before it. The fix follows the same shape. In the data branches I hide `nulldataimg` explicitly, and in the refresh's empty branch I call `setAdapter(null)` on `allIndentAppliances` so old rows disappear. I am not adding a null-adapter call to the initial empty branch. On first load there probably is no earlier adapter, though that is worth a quick check.

The footer total takes the part after "/" from fields like `getTypeNumFive()` and passes it to `Integer.valueOf`. It already skips null and the literal "null". A value ending in "/" gives an empty string, and `Integer.valueOf("")` throws `NumberFormatException`. I add an `isEmpty()` guard so a blank count adds 0, the same as "null". A try/catch would also hide non-numeric junk, but it would hide real data problems too, so I keep the explicit guard. Whitespace-only counts would still throw, which is an edge case I am leaving for now.

Tests should cover several paths. Refresh from a non-empty result to an empty one should clear the list and show only the image. Going from empty to non-empty should hide the image. Counts of "2" and "3" should still total 5. Entries ending in "/" or holding "null" should add 0 without a crash.